In the player screen, tapping the rotate button does not reliably turn the screen. It should always flip it: to portrait when the video is showing in landscape, and to landscape otherwise. That way one button toggles orientation both ways, whatever state the player is in.

Right now updateRotation just assigns the incoming rotationMode to requestedOrientation. So the result depends entirely on what the caller computes and passes in. Whatever tracks that value probably drifts from the real screen state after the device rotates or the configuration changes. Then a tap can request the orientation we are already in, and nothing visibly happens. The reliable source of truth is resources.configuration.orientation. I will ignore the passed-in mode and decide from the current configuration instead. If it is ORIENTATION_LANDSCAPE, I request SCREEN_ORIENTATION_PORTRAIT. In every other case I request SCREEN_ORIENTATION_LANDSCAPE, including undefined or square. This needs an ActivityInfo import. The interface signature stays as it is, so callers keep compiling. Whether the rotationMode argument should eventually go away still needs a look.

A test should open the player in its default configuration and click the orientation control through the controller view model, calling onOrientationClick. It should then expect SCREEN_ORIENTATION_LANDSCAPE to be requested. Next it should push a landscape configuration change, click again, and expect SCREEN_ORIENTATION_PORTRAIT. This checks that the toggle follows the actual configuration both ways.